Some keyboard settings are written and stored but never actually used. The theme-select receiver still records a "select all words" flag, a hint colour, and a "colour code changed" marker. The display settings screen also stores that marker. Dead state like this makes the settings model harder to follow and leaves misleading stored keys behind. Theme selection and text colour choice should keep the same visible behaviour while carrying only the state that something reads.

When a theme is picked, AnimeMyThemeSelectReceiver sets KeyboardSettings.selectAllWords from the "isSelectAll" extra. It assigns the "textColorCode" extra to both textColorCode and hintColorCode, clears isColorCodeChanged, and persists textColorCode and hintColorCode. The display settings fragment sets isColorCodeChanged to true and stores "isColorCodeChange". KeyboardSettings loads and persists hintColorCode and isColorCodeChanged. As far as I can tell, nothing acts on hintColorCode, isColorCodeChanged or selectAllWords, so they are written but never consulted. I want to confirm that across the project before deleting anything.

My plan is to stop writing these fields everywhere at the same time, rather than only in the receiver. Leaving half the writers in place would keep the confusion. In the receiver, textColorCode is still taken from the intent with the same 0xffffffff default and persisted under "textColorCode". The portrait and landscape background resets still run unchanged. In KeyboardSettings, the load and persist lines for these keys go, and so do other unread ones like "emojisupport" and "sdpath". Old "hintColorCode" and "isColorCodeChange" entries probably stay in existing preferences, which should be harmless if nothing reads them. A test should check that after a theme broadcast, textColorCode and its stored value equal the intent's extra, and that onlineThemeSelected is saved.